Robolectric UI tests build activities and never end them. DebugActivityTest is one of these, along with the home, launcher, settings, sign-in, web view, chat and billing tests. Each test leaves created and resumed screens behind, together with whatever those screens started. That state can leak into later tests in the same run and make them depend on order. Every activity a test opens should be ended when the test finishes, and the main looper should be settled in the same way everywhere. Each test should then start clean.

Today DebugActivityTest calls Robolectric.buildActivity(DebugActivity::class.java).setup().get() in each test. It keeps only the activity and drops the controller. The first screen in togglesAreSavedAndShownAgainInANewScreen is finished. The second screen, and the one in copyAllDataPutsTheShownIdsOnTheClipboard, stay resumed when the test ends. Nothing takes any of them through pause, stop and destroy. Without the controller that cannot be done afterwards, so anything they registered or started probably outlives the test.

The project already has a TestUi helper in com.tordevio.almetra.ui.setting, and ChatFragmentTest uses its waitFor. I'll have it track controllers through a keep call that returns the activity. That keeps call sites almost as short as before. An end call, run from an @After, destroys everything kept. Putting this in one shared helper is better than writing per-class teardown code that keeps each controller by hand, because the same pattern repeats across the home, launcher, settings, login, web view, chat fragment and billing tests. Those classes take the same hook. Classes that already drain the UI thread in @After call end first and then drain. I'll also send direct ShadowLooper.idleMainLooper calls through a TestUi idle so idling has a single definition.

There are two edge cases. First, an activity that the test already finished, like first, must still be destroyed cleanly. Second, end must cope with a test that failed before keeping anything. The toggles test still needs to show that the settings persist across separate screens, and the clipboard test is unchanged. Beyond that, a test should confirm that kept activities are destroyed after end and that a second test starts with no leftovers.